Collection helpers are currently routed through the project's own ListUtils and ListUtils2 classes, which duplicate what the Kotlin standard library already provides: sorting with a comparator, first-or-null, list creation and similar. BarcodeMapper and many other classes depend on these duplicates. The wanted outcome is that these call sites rely on the standard Kotlin collection functions, so there is one well-known implementation to reason about. Barcode output must stay exactly as it is: the order of text replacements, the flattened corner points, and the first contact email, phone, URL and address.

BarcodeMapper uses the in-project helpers in several places. It sorts the pending text replacements with ListUtils.sortedWith and an IndexedComparator(18), then applies them to a StringBuilder in that order. The comment notes that later span indices depend on that order, because earlier replacements can change the text length. It joins the filtered attribute entries with ListUtils.joinToString, using a space separator, an IndexedConverter(14) and a trailing 30 argument. It flattens each corner Point into x and y through ListUtils2.listOf. For contacts, it exports only the first email, phone, URL and address, each taken with ListUtils.firstOrNull.

The problem is duplication. ListUtils and ListUtils2 mirror functions that kotlin.collections.CollectionsKt already exposes under the same names and with the same shapes. Keeping two copies means two places where behaviour could drift. The same pattern shows up in OpExecutionException, TableClipboardCopier, ReflectTypeParameter, ResultResolver, SwitchingSupplier2 and probably further classes. So I will import kotlin.collections.CollectionsKt and point sortedWith, listOf and firstOrNull at it. I will leave ArrayUtils.firstOrNull on address.values alone, because that one works on an array rather than a list.

joinToString is the exception. Every caller passes a trailing int (30 here, 62 in OpExecutionException) that looks like a defaults mask rather than a real parameter. I will route it through CollectionsHelper.joinToString, which probably accepts that exact argument form, rather than forcing it onto a CollectionsKt overload whose parameter list may not match. Rewriting each call to spell out the defaults is possible, but it touches more semantics than this cleanup needs. Whatever CollectionsHelper.joinToString does with 30 still needs a look, to confirm the prefix, postfix and limit behaviour stay as before.

The edge cases I care about all come down to matching semantics. sortedWith has to stay stable and return a new list, so replacement order, and with it the index arithmetic, does not change. firstOrNull must return null for an empty list so that the existing null checks still fall through to putting null in the bundle. The casts on contact.emails, phones and addresses stay as they are. listOf has to keep x before y, because barcodeToBundle reads the corner points back in pairs. An empty attribute map must still produce an empty string, so the method keeps returning the original content.

All the other ListUtils and ListUtils2 callers need the same switch. After that, it needs checking whether anything still uses those classes. A test should pin down the replacement order on overlapping-length spans, the corner-point array order, the contact bundle when each list is empty and when it has several entries, and the joined attribute string with its space separator.